In the consumer complaints list, the complaint date sometimes stays hidden even when the complaint has a valid date. Because rows are recycled, a row hidden earlier can keep that state. The date should always show whenever it can be formatted.

In onBindViewHolder, in two separate branches, the adapter fills holder.getTxvDate() with DateUtils.formatTimestampDateTime applied to getDateReclamation().longValue(), inside a try block. I can't see the catch body here, but it probably hides the date view or sets a fallback when the date is null or fails to format. RecyclerView reuses holders, so once a view has been hidden for one complaint, it stays hidden when that holder is bound to a complaint with a good date. Nothing in the success path resets the visibility.

The simplest fix that matches how the code is built is to set the view to View.VISIBLE right after the text is set, in both branches. Keeping it inside the try means it only happens when formatting succeeds. I'll check that the catch really hides the view. A test should scroll a list that mixes complaints with a null date and complaints with a valid date, then confirm that the valid dates are visible after the rows are recycled.